The updater test that checks only one download runs at a time is unreliable. The first install call may finish before the second one arrives, so the "Der Download läuft bereits." rejection is not always seen. Answers from plugin threads can also come late, after the test has already looked. The test should check the overlap the same way on every run.

Right now onlyOneDownloadRunsAtATime starts the first installUpdate with AppTest.later and then calls install(2). There is some time between those two calls. With a small served update, the first download can already be done when the second request comes in, and then the second request succeeds instead of being rejected. Also, AppTest.answer prints once and returns null if nothing is there yet, but plugin work happens on other threads. I am changing answer to keep printing for up to 100 rounds and to assert that a payload exists. Because of that, SpeechTest must read Start.answer directly wherever it expects no answer. NativeTest's finish must also wait until Start.started grows before it checks lastStarted.

To make the two requests truly overlap, I get the "androidBridge" MessageHandler from the WebView with Robolectric's shadowOf and post both messages one after the other, with fixed callbackIds "first" and "second". The test should then check two things: "second" gets the "already running" error, and "first" still reports success.